The authorize manager imports `AppVersionInfo` under the alias `NetworkUploadService`. That name says nothing true about the service it points to, so readers are misled about which service builds `encryptKey`. The class should be called by its real name, with behaviour left as it is.

Today `OMAuthorizeManager` imports `app.device.service.AppVersionInfo` as `NetworkUploadService`. Its lazy `encryptKey` calls `Router.getService(NetworkUploadService::class.java)`, reads `fileProvider`, turns it into bytes, and falls back to an empty array when that is null. The alias hints at an upload service, but the class is `AppVersionInfo`. Anyone searching for usages of `AppVersionInfo`, or trying to understand where the key bytes come from, gets misled. Sibling files that change alongside this one drop similar aliases (`MediaQueryService`, `TransferApiProvider`, `LoginManager`, `BaseDialog`), so I'm following the same cleanup here.

The fix is to drop the `as` clause and refer to `AppVersionInfo` directly at the single use site. I'd rather not rename the class itself, because other code probably depends on it. The same class object goes to `Router.getService` and the null fallback stays the same, so runtime behaviour is identical. The file only needs to compile, and the key derivation needs to stay byte-for-byte the same. I should still check that nothing else in the file uses the old alias.